MsSDK registers its SDK-version key for the tracking config map as a literal string, "__sdk_ver". That copy can drift from the key the common base code uses for the same parameter. The entry should use the shared definition, so the SDK-version key stays consistent wherever it is read or written.

When MsSDK sets up tracking, it calls BaseTrackingHelper.addToConfigMap several times. The "__sdk_ver" key is typed inline, and BuildConfig.VERSION_CODE is its value. The common base package already keeps parameter names in BaseStrTable, and new helpers such as UrlQuery read their constants from it. So I'll point the sdk_ver entry at BaseStrTable.Base_Map_Param_Key_sdk_ver and add the import. I still need to confirm that the constant holds exactly "__sdk_ver", so the map key the backend receives does not change.

I'm keeping the change narrow. The "__sub_ver", "__sdk_platform" and "__env" literals stay as they are for now, because I haven't checked which of them have BaseStrTable counterparts. Other callers that write "__sdk_ver" by hand probably need the same swap. A test should confirm that after initialization the config map contains the key "__sdk_ver" with VERSION_CODE as a string.